Many accessors in the Strings class have names that do not describe the text they return, so it is easy to attach the wrong label to a command. The item list screen's add-friend, remove-friend and send-message commands use such generic names. They should use descriptive names, and the text players see must not change.

The ItemListScreen constructor builds six commands. Three of their labels come from accessors with vague names: listCommandLabel for the first command, selectItemLabel for the second and promptLabel for the sixth. These names say nothing about friends or messaging, which is probably what the labels actually offer. Across the project, Strings accessors are being renamed to match their content, as with menuBack becoming toggleNamesLabel and labelSetup becoming labelEquipment. Once the old names are gone, this screen has to switch to addFriendLabel, removeFriendLabel and sendMessageLabel, or it will not compile.

I keep the handlers ListCommandAction, SelectItemAction2 and PromptAction, and the other three commands, exactly as they are. Renaming the actions is a separate job, and this one should only change names. One thing still needs a look: whether the old accessors were also called by other screens where the same text meant something else. Any such caller must be pointed at the renamed accessor and checked against what that screen means. A test should confirm that the build succeeds and that each soft-key label on this screen shows the same text as before.